When a user picks a new province in the address picker, the previously chosen city and district stay selected. If the new province's city or district list is empty, or the user stops partway, the saved address mixes the new province with the old city or district. Picking a province should clear any earlier city and district choice.

In AddressViewModel, both province sheet click handlers set selectProvince from provinceList[position] and update currentArea with the province name. They never touch selectCity or selectArea. The nested flow returns early when the area list is empty, before the area sheet is shown. A comment there already notes that the text stays at "province city" while selectArea keeps its earlier value. The same stale-value problem probably applies to selectCity when the city step never completes. Whatever later reads these fields would then pair the new province with an old city or district.

The fix is to reset selectCity and selectArea to blank ProvinceBean instances in both province handlers, right after selectProvince is assigned. This keeps the change local. It seems simpler than clearing the fields at each early-return path, because those paths are nested inside success callbacks and easy to miss. I will also update the comment so it says selectArea stays empty. A test should check that after a province is chosen and its area list is empty, selectArea has an empty name and code. It should check the same for selectCity when the city step does not complete.